The page composable that renders each tab of the logged-in overview pager no longer matches what it drives. Its parameter names are misleading: a tracking call is named as if it navigated to shared content, and login, detail and message callbacks are named after unrelated screens. Its calls to the event list and the TAN dialog do not follow their current signatures. The upcoming and past branches copy almost the same code, and a debug log is still in there. The page should track the correct screen per tab, show the TAN prompt only on the upcoming tab while the overview is on top, and share one rendering path.

Right now OverviewLoggedInContentPage looks up tabList[page] and branches on tabInfo.tabPos. Each of the FUTURE and PAST branches starts a LaunchedEffect(Unit) that calls navigateToSharedContent, then calls EventListView with a long argument list that is almost the same in both. The FUTURE branch also builds a plural "days" text from nextEventInfo, passes overviewScreenState.messages, and shows TanValidateDialog when showTanValidationDialog is set and isUserNotLoggedInE2e is true. It also wraps onExpandEvent in a remembered lambda that only adds a Log.d with the "###" tag. PAST passes persistentListOf() for messages and no day text. The when has no else branch, so any other identifier renders nothing.

The root problem is drift. The names no longer say what the values are. The effect is a screen-view report, not a navigation. onManageLogin is really the login action. onExpandEvent opens the event detail screen. The three "navigateTo..." lambdas actually record jump-to-top state. The keyword arguments used for EventListView (futureEventsTabData, customerName, tabPos, connection, onDetailModalOpen and so on) and for TanValidateDialog (onCanceled, onSuccess) do not follow their current parameter names, which look like overviewTabData, bubbleText, mainTabIdentifier, nestedScrollConnection, and onActionButtonClicked/onDismissRequest. I still need to check those signatures and the tab model's identifier property before relying on them.

I want one code path instead of two copies. I'll compute isFuture once from tabs[page].identifier and isActiveTab from pagerState.currentPage == page. Then a single EventListView call picks futureEventsTabData or pastEventsTabData and picks the messages or an empty persistent list. The day text comes from nextEventInfo?.nextEventInDays gated by takeIf { isFuture }, so the past tab gets null the same way the upcoming tab does when there is no next event. For tracking, one LaunchedEffect(Unit) takes its block from OverviewUpcomingTracking or OverviewPastTracking, fed with onTrackScreenView. I'm assuming those helpers already exist with a suspend block shape, which needs confirming. Keeping the key as Unit preserves the current "once per entry into composition" behaviour. I could keep the when and only rename things, but that leaves nineteen duplicated arguments that will drift apart again. Folding everything into one path has a side effect: any identifier other than FUTURE now renders as past. That is acceptable as long as only the two tabs exist.

The TAN condition changes on purpose. It becomes isFuture && isOnTop && showTanValidationDialog, so the dialog belongs to the upcoming page and never appears while another screen covers the overview. The old isUserNotLoggedInE2e gate goes away. The confirm and cancel actions map to onTanAction and onTanActionCancel.

There are two nullable edges. EventListView probably hands back a nullable message id and a nullable bubble text. The page's own callbacks take non-null strings, so I forward them only when they are present, using messageId?.let(onShowMessageHub) and the same pattern for the bubble text. Null values are dropped silently. The messages and login-state jump-to-top callbacks pass straight through. The debug logging wrapper disappears with the old branch.

Because the function is renamed to OverviewLoggedInPage and its parameters change, the caller inside OverviewLoggedInContent has to be updated to pass tabs, onTrackScreenView, isOnTop, the TAN callbacks, isLoadingLoginData and the rest. Tests should check several things. The upcoming page receives future data, messages and the day text. The past page receives past data, empty messages and null text. The TAN dialog appears only on the upcoming page when isOnTop and the flag are both true. Each page reports its own screen view exactly once on entry. Null message ids and bubble texts never reach the outer callbacks.